The project does not build. View-id lookups across the codebase go through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every reference fails to compile: the binding classes such as ConformationSecondScreenBinding, the activities and the adapters. I want each lookup to resolve against the real view-id class, so the app compiles and the confirmation screen and lists find their views again.

In ConformationSecondScreenBinding's bind path, the labeled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById`. It does this in turn for imageView102, imageView103, textView177, textView183, textView185, textView189 and wishText, breaking out on the first null. Every assignment reads from `R.ViewIds`, which is not where Android puts view ids. The generated class nests them in `R.id`, so none of these references resolve. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a non-standard name alive in generated-style code and could go stale whenever layouts change. Pointing each reference straight at `R.id` is the direct fix.

The same wrong prefix appears in other bindings (FragmentStartBinding, ActivitySampleBinding, ListSingleCardBinding), in PaymentConformationActivity's `findViewById` calls and click-listener setup, and in several adapters' view holders. All of them have to switch together, or the build still fails. I should grep the whole project for any remaining `ViewIds` uses. The lookup order and the break-on-first-missing behaviour stay as they are. A test, or simply a successful build plus inflating the confirmation layout, should show that bind returns without hitting the missing-view error for these ids.